Two problems. After the Bluetooth printer is disconnected, sendData still reports success, so callers think bytes went out when nothing did. Also, printImage makes the caller's Bitmap unusable, so the same logo cannot be printed twice. Both should behave correctly.

In the non-USB path, sendData returns false only when both mBPTcpClient and BpScrybeDevice are null. Otherwise it calls sendByteArrayBT and returns true no matter what happened. A disconnected Bluetooth device therefore reads as a successful send. I'll pick the transport from m_connectiontype. For CONN_TYPE_TCP I'll return mBPTcpClient.writeToTcp, and otherwise BpScrybeDevice.writeToBluetooth, null-checking each, so the real write result reaches the caller. Those writers probably don't throw IOException, so I'll catch RuntimeException instead, which keeps the log-and-return-false behaviour. The earlier branch is left alone. The Bluetooth test should assert that aemPrinter.sendData returns false after disconnectPrinter.

printImage passes the caller's bitmap straight into getResizedBitmap, which recycles what it resizes. I'll resize a copy made with mBitmap.copy using the same config, and note why in a comment. The image test should print one bitmap twice and check the raster both times.